When playback is closed from the notification, the open screens do not react: they keep running as if the player were still active. They should respond to that close the same way they respond to other player broadcasts. Separately, the broadcast receiver should be registered once, not again on every resume.

Right now onResume in BaseAppCompatActivity2 calls registerReceivers() every time the activity comes back to the foreground. Nothing in onResume unregisters first, so each resume adds another registration of the same receiver. That is redundant at best and may lead to duplicate deliveries or leaked registrations. The filter built in registerReceivers covers full-screen changes, ACTION_FORCE, the sleep-timer close and colour-style changes, but not the notification close action. So a close from the notification never reaches the activity.

I will drop the call from onResume and add "action.playmp3.tubefree.ACTION_NOTIFICATION_CLOSE" to the filter. I still need to confirm that registerReceivers is called exactly once elsewhere, probably in onCreate, and that unregistering matches it. Otherwise, removing the resume call would leave the activity deaf. The receiver's onReceive probably needs a branch for the new action, and the player side must actually send it; both still need a look. A test should check that the activity gets the notification-close broadcast exactly once after several pause and resume cycles.